The bookmark screen's chapter list goes wrong for some books. For UTF-16LE text files it does not split lines correctly. For files that begin with a byte-order mark, the first chapter heading is missed. Tapping the "bookmark remind" text does nothing either; only the surrounding layout responds. Chapters should be found reliably in every encoding the reader supports, so that jumping to them works. The remind text should react to taps like its container does.

The chapter scan in BookMarkActivity walks the mapped file byte by byte. On each 0x0a it checks whether charset equals "UnicodeLittleUnmarked", and in that case it keeps the trailing 00 byte and skips past it. Only the UTF-16LE line-splitting depends on this name. The encoding detector now reports "UTF-16LE", and its test expects that name, so the check never matches. Little-endian files then fall through to the byte-oriented branch and their lines come out misaligned. I'll compare against "UTF-16LE" instead and update the comment to say the name follows EncodingDetector. Accepting both names is possible, but the detector is probably the only source, so I'll keep a single name. I should still check whether any other caller passes the old name.

The second problem is matchesPattern. A file that starts with a BOM decodes its first line with a leading U+FEFF, so a chapter pattern anchored at the start fails on that line. Stripping U+FEFF from the line before matching is simpler and more local than stripping it at decode time, and the heading text itself is left alone. I'll also register the click listener on tv_bookmark_remind, because the inner TextView currently swallows taps. A test should open a UTF-16LE book and check that three chapters are listed, with the third one's heading correct. It should also check that tapping a chapter reopens the reader at that heading.